On the overdue coupons list, loading more behaves badly. If a load-more request fails, the page counter stays advanced and the loading state is never cleared, so the next attempt skips a page. When a page does load, the list is told the wrong insert position and count, which can misplace rows or crash the RecyclerView. Loading more should stay consistent after failures and insert new items correctly.

Right now `onLoadMore` sets `loadingMore` and increments `pageNum` before calling `requestCoupons`. The `onFailure` callback is empty, so a failed request leaves `pageNum` one ahead and `loadingMore` stuck at true. The next pull requests the page after the one that failed, and that page is lost. In `onFailure` I only want to undo a load-more attempt: if `loadingMore` is set, I clear it and decrement `pageNum`. A failed refresh still leaves the view as it was. That changes the doc comment on `requestCoupons` and the comment in `onLoadMore`, which still has to mention the empty-page case that stays undecremented.

The success path has a second bug. After `coupons.addAll`, it calls `notifyItemRangeInserted(adapter.getItemCount(), coupons.size())`. Both values are read after the append, so the start is the new total and the count is the whole list, not the new page. The adapter can get out of sync or throw. I capture `start = coupons.size()` before appending and pass `fetchedCoupons.size()` as the count. Recomputing with `notifyDataSetChanged` would also work, but it throws away the insert animation.

Tests should cover two cases. After a failed load more, the next attempt requests the same page number. After a successful load more, the range notification starts at the old size and covers exactly the new page.